The audience view of a live room listens to the room's IM group and expects every message there to be in the room's own JSON format. Nothing checks what happens when a group member posts an ordinary text message from a different client. Such a message could close the viewer's room, appear in the chat list, or knock the room out of its live state. I want a regression test to confirm that a viewer stays in the room, still sees it as live ("直播中"), and never sees the stray text when this happens.

The live room tests already have a fixture for the open room (`opened`, which carries `groupId`) and a `viewer()` helper that brings up the audience screen for a signed-in user. The room reads the IM group's traffic, probably by parsing each message as JSON and dispatching on its contents. A plain `TIMTextElem` from another client is the likeliest input to break that path, whether as a parse failure, a null field, or a fallback that shows raw text. No production code changes alongside this, so the goal is to pin down the behaviour the room should already have, not to change it.

The test needs a second IM identity inside the same group. I'll sign in the viewer with a fresh phone number and keep their id as `me`. Then I'll log a separate user ("5001") into IM through the `Im` test helper, have them `applyJoinGroup` the room's group, and send a plain text "大家好" to the group, addressed so that it reaches `me`'s session. If the join fails, the callback should throw an AssertionError. Otherwise the later assertions could pass simply because the message never arrived, and the test would be hollow. I'll also need to check that the `Im.send` signature really takes the receiving user as its last argument.

The test should check three things. The activity is not finishing. `Screen.texts(room)` does not contain the stray text. "直播中" is still on screen, which shows the room kept its live state and didn't fall into some error or finished view. For this I need to import `assertFalse`, the `Im` helper, and the IM SDK types `TIMCallBack`, `TIMConversationType`, `TIMGroupManager` and `TIMTextElem`.